The route detail screen's "stop navigation" action needs to run as a coroutine block. Today StopNavigationAction is a plain class with a `run()` method, and the route action handler cannot hand it to the coroutine launcher the way it does for other actions. Stopping navigation on a route should launch reliably from that handler.

StopNavigationAction takes the context, the navigator callbacks, the RouteViewModel and two MutableStates, and exposes a suspend `run()`. Its finally block resets both states even if handleRouteAction throws. The handler builds it with a trailing null argument and passes it straight to the launch helper, `H8.I_2.n(scope, null, null, action, 3)`. That helper expects a suspend lambda over CoroutineScope, so the class as written does not fit that call.

I'll make the class implement `suspend (CoroutineScope) -> Unit`, with `invoke(scope)` delegating to `run()`. I'll also add an optional, unused `Continuation` constructor parameter so the handler's six-argument call compiles. GeocodeStopTask gets the same shape, so I keep the two consistent. The handler call sites need explicit MutableState casts. A test should check that launching the action through a scope still clears navigatingState and routeState when handleRouteAction throws.